The landing car list screen's ViewModel can't be obtained through Hilt's ViewModel factory. Its constructor already takes the injected use cases, but Hilt doesn't register it as a ViewModel. It should be created and injected like the other screens' ViewModels so fragments and activities can request it without a hand-written factory.

LandingCarListViewModel already has an @Inject constructor taking LandingCarListUseCase and DeviceRegistrationUseCase. That lets Dagger construct it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. So a `by viewModels()` call in an @AndroidEntryPoint host probably falls back to the default factory, which can't satisfy the constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This matches ModelYearCarViewModel, CarWiseLanguageListViewModel, CarDownloadViewModel and LandingPageCarViewModel, which get the same treatment. I prefer that over a custom ViewModelProvider.Factory because a factory duplicates wiring Hilt already generates.

Hilt needs both use cases to be bindable in the ViewModel component, and hosting screens need @AndroidEntryPoint. Both still need a check. Any manual construction or custom factory for this ViewModel should go. A test should confirm the Hilt graph compiles and that the host resolves the ViewModel with its use cases injected.